Several static fields on ConfigData have misspelled or inconsistent names: popUPType, pLayerProfilePI, privacyMenuAvailibility, termConditionMenuAvailibility and projectBaserUrl. They make the config class awkward to read and search. Someone looking for the player profile API or the project base URL is unlikely to guess these spellings, and the mixed casing clashes with the other fields. These fields should have correct, consistently cased names, and every place that reads or writes them should be updated to match. The Remote Config keys themselves and the app's behaviour must not change.

The Firebase config reader copies Remote Config values into public static fields on ConfigData. Five of those fields have names that are plainly typos or odd casing. popUPType holds the parsed "update_popup_type" value. pLayerProfilePI holds the "player_profile" URL template. privacyMenuAvailibility and termConditionMenuAvailibility hold the two visibility booleans. projectBaserUrl holds "project_base_url". Nothing is wrong with the values themselves. The problem is only that the identifiers are hard to find and read. I am renaming them to popupType, playerProfileAPI, privacyMenuAvailability, termConditionMenuAvailability and projectBaseUrl. These follow the style of nearby fields such as squadAPI, buyTicketAPI and dcTvWebUrl.

The key question is scope. The Remote Config key strings, such as "update_popup_type", "player_profile", "privacy_policy_visibility", "term_condition_visibility" and "project_base_url", must stay exactly as they are. They are defined on the server, and changing them would make every fetch return empty values. The getString and getBoolean calls, along with the Integer.parseInt on the popup type, stay as they are. Only the left-hand targets change. I could keep the old fields as deprecated aliases, but they are plain static fields with no setter, so an alias would be a second copy that could drift out of sync. A clean rename everywhere is simpler and lets the compiler find every user.

The compiler will catch every Java and Kotlin reader. The ones I know of are the splash screen passing the popup type to versionUpdate, the drawer menu hiding the terms and privacy entries, the player detail screen filling in {{player_id}} in the profile URL, and the spin-the-wheel WebView comparing the loaded URL against the project base URL. Anything that reaches these fields by reflection or by name in a string would not fail to compile, so I still need to search for the old names as text. The same goes for ProGuard or keep rules, and for test code outside the main source set. The accounts test already references projectBaserUrl, so it needs the new name too.

Existing tests should keep passing once they use the new names. The accounts test already checks that the spin-the-wheel activity finishes when it is sent to the project base URL, which covers that rename from start to finish. A small test is worth adding for the reader. It should feed known Remote Config values and assert that popupType, playerProfileAPI, both availability flags and projectBaseUrl get the expected values. That confirms the keys and fields are still wired to each other correctly.